FragmentHome and several sibling fragments cast the result of getActivity() to android.support.v7.app.e before passing it to adapters, dialogs and session helpers. That single-letter type name is unclear and hard to read. It also disagrees with places like FragmentFWS, which already import AppCompatActivity as well. I want these fragments, and the helpers they call such as FuwushangListAdapter, to refer to the host activity as the standard AppCompatActivity. Behaviour must stay exactly the same. The aim is code that reads plainly and uses one name for the host activity type throughout.

Right now FragmentHome imports android.support.v7.app.e. It casts getActivity() to it in several places: when building HomeViewHolder2, in the ruzhu entry click handler (enterMain and RuzhuActicity.start2), before DialogHelper.showLoading in the pull-to-refresh callback, and when creating FuwushangListAdapter and GongdanListAdapter. ShopFragment, KCZJListFragment, WoYaoJieDanFragment and FragmentFWS follow the same pattern. FragmentFWS even imports both AppCompatActivity and e. The name e tells a reader nothing. Mixing it with AppCompatActivity in the same package means nobody can tell at a glance that they are meant to be the same host type.

I'm going to replace every cast and import of e with AppCompatActivity. The receiving signatures have to accept it too; FuwushangListAdapter's constructor is one of them. GongdanListAdapter, HomeViewHolder2, IDEntityListAdapter and the others probably need the same treatment, so I still have to check each one: SessionManager.enterMain, RuzhuActicity.start2, DialogHelper.showLoading, DialogUtils3.showConfirmDialog, ShopListAdapter and KCZJListAdapter. The one fragment that spells the type fully qualified I'll keep fully qualified, to keep the edit narrow. I considered casting only at the call sites and leaving the signatures on e, but then both names stay in use and nothing gets clearer.

Nothing about runtime behaviour should change. The casts still happen in the same places. If getActivity() returns null, the cast still passes null through. A host that isn't an AppCompatActivity would still fail the cast, just as before. Other odd names in FragmentHome, such as refreshLayout.b, d, a_, h and the ag annotation import, are outside this task, and I'll leave them alone.

The main check is that the whole project compiles with no remaining reference to android.support.v7.app.e. After that, a smoke test should open FragmentHome inside its normal host activity and exercise the pieces that use the cast. Pull-to-refresh should still show the loading dialog. The ruzhu icon should still route a logged-out user to enterMain and a logged-in one to RuzhuActicity. Both list adapters should still populate.